Restoring a mongodump folder lets users rename databases and collections in place before the import. Nothing checks those target names against MongoDB's collection-name rules. A bad name shows up only when the restore fails on the server. Users should be told about such names beforehand.

TaskNameChecks already has a public entry point that hands the parent task (or the registry root) to a private check. That check reports empty or whitespace-only names and probably other task-naming conflicts. None of that concerns MongoDB. Task names and collection names follow different rules, so reusing check would be wrong. I am adding a separate static getProblems(String) that returns readable messages in the same List<String> style, so the dialog can show them the same way. The rules I enforce are: the name is not null or empty, it contains no '$', it contains no null character, and it does not start with "system.". A whitespace-only name is not rejected here, unlike in check.

The editing code in the restore dialog probably needs to call this and block Run or Save task while there are problems. Tests should cover null, empty, each rule alone, and a name that breaks two rules and so yields two messages. They should also confirm that a plain name like "orders" yields an empty list.